Image loading in the game's UI goes through two differently named helpers. The title and game-over screens use one name, while the hero info panel and hero menu use another. It is not clear from the call sites which images are shared through the cache and which are decoded fresh, and a missing asset does not fail in one predictable way. We want a single, consistently named way to load an image by its asset path. It should share images per path by default, allow an explicit fresh copy, and fail loudly when an asset is missing. Every panel should use it.

The hero info panel pulls all its artwork through `ImageCache.get`. That covers the two tool buttons, the `btn-02.png` restart button image, the density-specific `leftbg` backgrounds, and the key image at `keyImagePath`. Some of these calls pass `true` for caching and some pass nothing. Meanwhile `TitleScreen` and `GameOverScreen` call `ImageCache.loadImage` for the very same `btn-02.png` and other assets. So one concept has two names, and a reader cannot tell whether the single-argument form shares or re-decodes. I am consolidating everything into one `ImageCache` class in the `game` package with a `load` method. The panel has to follow, or it will no longer compile against the new class.

The new `load(path)` delegates to `load(path, true)`, so the no-flag form means "shared through the cache". I am keeping two overloads rather than forcing every caller to spell out the flag. Most UI art is read-only and should be shared, and the explicit `false` stays available for the cases that want a private copy, such as the title and game-over backgrounds. I prefer this to keeping `get` as an alias: two names is exactly the confusion I'm removing. Anything that wants to draw onto a shared image should use `ImageCache.copy` rather than mutating the cached bitmap.

For this panel, the edit is a rename at each call site with the arguments left as they are. The `true` flags on the restart image and key image carry over directly. The single-argument calls for `tool1.png`, `tool2.png` and the backgrounds now definitely go through the cache. I still need to check what the old single-argument `get` did. If it decoded fresh images, these images are now shared objects, which is fine as long as nothing here scales or paints into them in place. The mdpi branch calls `restartButton.scale(.8f)`, and it probably scales the sprite rather than the bitmap, but that deserves a look. Missing assets now raise an `UncheckedIOException` naming the path, instead of whatever the old helper did.

Other call sites change alongside this: `HeroMenu` for the `char*_hoz.png` and `close.png` images, plus the two screens. Any remaining references to `get` or `loadImage` elsewhere in the project also need converting. A test should pin down three things. Two `load(path)` calls return the same instance. `load(path, false)` returns a distinct instance each time and does not populate the cache. A bad path throws with the path in the message.